On the teacher home screen, the third tile on the interaction page does nothing when tapped. It should open the school bus screen, which lists the bus lines. Tapping a line there should open that line's route, so teachers can actually reach bus routes from the app.

In HomeActivity's grid click handling, the branch for home_nav_title_hudong_item3 is only a TODO comment, so that tile starts no activity. The second tile on that page, hudong_item2, is also a TODO, and I leave it alone. SchoolBusActivity already exists. I route the tile to it with pushActivity, the same way the sibling tiles open their screens, and import the class. Its onItemClick is empty today, so even once the screen opens, tapping a line goes nowhere. I have that handler push SchoolBusRoutesActivity.createIntent with resourceList.get(position), the entry for the tapped line.

For tests, HomeTest's interaction page should now expect SchoolBusActivity on the tile after ParentsMessageActivity. Every checked tile on every page now opens something, so the null case in assertOpens can go. SchoolBusTest should open the bus screen from the tile. It should check all five line names in order, then click the second row and assert that the next activity is a route titled 二号线.